In the affirmation save function, the names mislead. The Firestore repository it depends on is called `viewModel`, and the list of documents built for the save is called `affirmations2`. A reader could take these for a view model and a second copy of the input. The names should say what these things are, so the save path is easier to follow, and the behaviour should stay the same.

`AffirmationSaveFunction` takes a `FirestoreRepository` through a property named `viewModel`. When the user is authenticated, it maps each `Affirmation` into a document. Each document gets a hashtag string, `currentDate.value` read from that property as the recording time, and the tag count. The list is wrapped in a `Single`, passed through `AffirmationsDocumentMapper.INSTANCE`, and handed to `getSaveAffirmationsJob` through `flatMapCompletable`. The property's type is already `FirestoreRepository`, so `viewModel` is simply wrong. `affirmations2` reads like a duplicate of the input rather than the mapped documents. I'll rename them to `repository` and `documents`.

This is only a rename. The mapping, the tag-count quirk and the unauthenticated branch stay as they are. The constructor property's name is part of the public surface, so I need to check for any caller that reads `.viewModel` or passes it as a named argument. The related sweep in the other classes renames key-named locals to range names and gives a clearer name to the observer constant. A test only needs to confirm that an authenticated save still reaches `getSaveAffirmationsJob` with the same wrapped documents.